The SignalR update handler no longer lines up with the connection class. It reads update streams under names the connection does not have. It pushes conversation and pin updates through `onNext`, as if they were Rx subjects, and it reaches into the connection's scope and raw hub field to start its own coroutines. The connection has no stream at all for video-call or media updates.

Every hub event (activity, block, video call, messages, media, conversation, pin, user status, actioning, do-not-disturb, mute, connection) should reach collectors through the connection's shared flows. Screens rely on these live updates.

Today each branch of `SignalRUpdateHandler.call` logs the payload and then touches a field on the connection directly. Those fields include `activityFeedUpdates`, `blockUpdates`, `videoCallUpdates`, `mediaUpdates`, `userStatusUpdates`, `doNotDisturbUpdates`, `muteUpdates` and `connectionUpdates`. Conversation and pinned updates go through `onNext`. User status reads `connection.connection` for its log line. For message updates and user actioning, the handler builds `HandleMessageUpdatesBlock` or `HandleUserActioningBlock` objects and launches them on `connection.scope` through `BuildersKt.launch`. The Kotlin `SignalRConnection` exposes none of that. Its streams are `activityFlow`, `blockFlow`, `conversationFlow`, `pinnedFlow` and so on, all `MutableSharedFlow`. So the handler and the connection disagree on names, on stream types, and on who owns coroutine launching.

I want the handler to go only through what the connection publishes. From Java, a Kotlin `val` is read through its generated getter, so each branch uses `getActivityFlow()`, `getBlockFlow()`, `getConversationFlow()`, `getPinnedFlow()` and the rest. Conversation and pinned updates move from `onNext` to `tryEmit`, which matches the other replay-1 flows. The connection needs two new flows: `videoCallFlow` and `mediaFlow`, the latter typed as a list because the media branch emits `ArraysKt.toList(models)`. `activityFlow` also has to carry a list, since the activity branch turns the responses into a list of the same length. The handler's log line wants the hub connection, so the connection gains a read-only `hubConnection` property over its private field. That property can be null, and the log simply prints that.

The alternative the code suggests is to keep Java building coroutine blocks by hand and to expose the scope and internal fields, perhaps via `@JvmField`. I would rather not. Launching a suspend lambda from Java means hand-writing continuation classes, and it leaks the scope to every caller. Instead the connection gets `launchMessageUpdates(models)` and `launchUserActioning(response)`, which launch on its own `coroutineScope`. `MessageSaveCoroutine` then emits `messages.toList()` with a real suspending `emit`, so `messageFlow` becomes a list flow.

The split between `tryEmit` and a launched `emit` is deliberate. The replay-1 flows have a slot unless a collector has not yet taken the last value, so `tryEmit` from the callback thread is fine while collectors keep up. `messageFlow` and `userActioningFlow` use `replay = 0`. With active collectors, `tryEmit` on them could just return false and drop the event, so those two go through a coroutine that can suspend. Empty message arrays are still passed on; nothing filters them. Conversation and pinned updates are handed over without a null check, as before.

Beyond the handler and the connection, `registerHandlers` clears replay caches so a reconnect does not replay stale events. I still need to look at whether `videoCallFlow` and `mediaFlow` should join that reset. Collectors of `activityFlow` and `messageFlow` must be updated for the list element types. The old fields and block classes, and any Rx subjects behind conversation updates, should probably go once nothing references them. I need to check for remaining users first.

A test should feed each event type through the handler and assert it lands on the matching flow. It should cover activity and media arriving as lists in the original order and size, and messages arriving as one list even when empty. Conversation and pinned updates should reach a late collector through replay 1. User actioning should reach a collector that was already subscribed.